In `withSoftwareFallback`, when the memory pressure monitor reports that the network is unavailable, the rebuilt `DecodedRequest` disables the disk cache policy and leaves the network policy as it was. The request should instead have network fetching disabled when there is no network, with disk caching kept as the caller set it, so cached images still load offline.

Today the method copies `decodedRequest.diskPolicy` into `cachePolicy`. When `bl` (taken from `memoryPressureMonitor.networkAvailable`) is false, it sets `cachePolicy` to `CachePolicy.DISABLED`, and that value goes into the constructor's last argument, the disk policy slot. `networkPolicy` is read only later, inside the rebuild branch, straight from the original request. So an offline check turns off the one source that still works, the disk cache, and the network stays enabled. That looks like the wrong variable being assigned.

My fix is to read `networkPolicy` next to `cachePolicy` at the top of the method and have the offline branch set `networkPolicy` to `CachePolicy.DISABLED`. The later local of the same name inside the branch goes away, so the constructor gets the updated value. The disk policy then passes through unchanged, and the `n2 = n` bookkeeping stays as it is. A test should pin down that with the network unavailable, the rebuilt request has `networkPolicy` DISABLED and `diskPolicy` equal to the input's. With the network available, both should be unchanged.